In the mixer screen, the page can stop scrolling after you touch a rotary knob. This happens when the knob touch is cancelled instead of ending with a normal lift, for example when the gesture is interrupted. The page should scroll again once the knob interaction ends, however it ends.

MixerTouchListener switches off scrolling on binding.scrollView when it gets ACTION_DOWN, so that dragging a knob does not move the page. It switches scrolling back on only for ACTION_UP. If the system sends ACTION_CANCEL instead, because a parent takes over the gesture or something interrupts it, the listener never re-enables scrolling. The ScrollView then stays locked until the next complete down/up pair on a knob. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener should keep returning false so the knob still handles the events itself, and the doc comment should mention cancel.

Comparing getAction() directly is fine here because these are single-pointer drags. With multi-touch, getActionMasked() would matter, but it does not change the cancel case. A test should send a DOWN then a CANCEL to the listener and assert that scrolling is enabled again. It should also keep checking that DOWN disables scrolling and UP re-enables it.